The project keeps its own in-house span-building helper, TextSpanUtils, and it duplicates the SpanUtils builder from the utilcode library we already depend on. Callers should build styled titles and text through the library's builder. The appearance of every screen must stay the same.

Today this activity styles the title bar text with TextSpanUtils.with(...). That chain appends "完善资料", sets the color to color_000000 and sets the font size to 18 with the dp flag true. Several other screens use the same helper: PerfectInfoStepActivity, CutePeopleFragment, the chat contact holders, DynamicDetailsHeaderView and TopicDetailsActivity. The contact holders enter it through TextSpanUtils.of(...) instead of with(...). The helper offers the same fluent API as blankj's SpanUtils, so keeping it means maintaining a duplicate. I'm switching every call site to com.blankj.utilcode.util.SpanUtils with a straight rename. I'm not adapting callers to a new wrapper. Where a holder used of(...), it becomes with(...).

The call chain in this file keeps its shape. Only the import and the receiver change. The same builder is expected to handle append, setForegroundColor, setFontSize(size, true), appendSpace, appendImage and create, so those calls stay as they are. I still need to check that the library's setFontSize boolean means dp, the way the old one did. A visual check of the title bar should confirm the black 18-size "完善资料" text. Other in-house utils such as TimeUtils and ChannelUtils are being folded into CommonUtils in this same sweep, so some call sites elsewhere change for that reason too.